The settings view-model helper classes use short, unclear package names and an unclear static helper that don't match the public Kotlin and AndroidX libraries, so the settings code won't build. They should use the standard types, so the durations settings screen can get its profiles view model.

Right now `ViewModelStoreProvider` imports `Lazy`, `Function0` and `Lambda` from packages named `j6`, `v6` and `w6`. In `invoke` it gets the owner through `FragmentViewModelLazyKt.a(this.fragmentRef)` and then asks for its `ViewModelStore`. It is unclear what `a` is, and these names don't resolve against the public stdlib or the fragment library. I'll switch to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Instead of calling a helper, I'll unwrap the lazy myself: call `getValue()` and cast the result to `ViewModelStoreOwner`. That is probably all `a` did. The store is still fetched on every call, not cached.

The same unwrap and import swap is needed in `CreationExtrasProvider` and `ViewModelFactoryProvider`. `CreationExtras` also moves to `androidx.lifecycle.viewmodel`. The two producer lambdas only need new imports. If the lazy ever gives back something that isn't a `ViewModelStoreOwner`, the cast throws. The wrapped producer should already guarantee the type, but I'll check that.

A test should show that the store returned is the fragment's own store. It should also show that a `ViewModelLazy` built from these helpers returns a `ProfilesViewModel` scoped to that fragment.